The test helper that builds a mocked FacesContext puts each named bean into the EL context, but any name that is not registered does not behave the way it does in a running JSF application. There, an unknown name simply evaluates to null. Tests of code that looks up managed beans by name need the same behaviour, so that missing-bean paths can be exercised, for example getting a clear error for a bean that does not exist.

Right now `iniciar` loops over the `beans` map and registers each entry with the StandardELContext's variable mapper, wrapping the value with `fabrica.createValueExpression(bean.getValue(), Object.class)`. That works for names that are in the map. A name that is not there gets no mapping, so it falls through to whatever resolvers StandardELContext has by default. That probably does not match real JSF, where the bean-name resolution step answers for unknown names with null. The new JsfUtilitariosTest expects `JSFUtils.getManagedBean("inexistente", Object.class)` to raise an IllegalArgumentException with the message "Não existe managed bean declarado como inexistente". I assume JSFUtils reports that when the expression evaluates to null, but I still need to check that.

Rather than keep the variable mapper and try to handle misses separately, I'll add a BeanNameELResolver to the context. Its BeanNameResolver says every name is resolved (`isNameResolved` returns true) and `getBean` returns `beans.get(nome)`, which is null for unknown names. The map is read lazily from inside an anonymous class, so the `beans` parameter has to become final. Method expressions like `clienteFrm.gravar` then start from the same resolver.

The test should pin down three things: the same instance comes back for a registered bean, a method runs on it through `executarMetodoBean`, and an unknown name produces the error message. FormulariosTest calls a two-argument `iniciar` overload, which I need to check still supplies a map.